The group list web screen, like several sibling web screens, sets up its status bar with an unclear call that likely does not build against the QMUI library. It should use light status bar mode, with dark icons over the light title bar, matching the other web screens.

In `GroupListWebActivity.onCreate`, right after `setContentView`, the code calls `QMUIStatusBarHelper.o(this)`. The name `o` says nothing about what it does. It probably does not resolve against QMUI's public helper, and the helper class also seems to lack an import. The intent is clearly to make the status bar light so its icons stay readable on this page. So I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` at the same spot, before `initWebView()`. I won't guess at some other helper method.

The same broken call appears in `GroupDetailsWebActivity`, `GroupListMoreWebActivity` and `SpecialCarListWebActivity`, so I'll fix all of them the same way to keep the web screens consistent. `setStatusBarLightMode` may do nothing on older systems or unsupported ROMs, and ignoring that outcome is fine here. A check should confirm the module compiles and that opening the screen shows dark status bar icons on supported devices.